Tapping an open group ("正在开团中") in the group-buy list opens the goods' group-buy detail page. That page does not show the specific group the user tapped. The same thing happens with the recommended groups on the group detail page. The user cannot see who is already in that group or how many more people it needs, so joining an existing group is awkward. An open group should open its own page. That page should show the goods, the team price and size, the members with the leader marked, and how many people are still missing. From there the user should be able to join and go through ordering and payment for that exact group.

Today, ActivityGroupBuying handles a tap on a row in the open-groups section by putting type OPEN_GROUP and the group's id into a bundle as "groupId". It then calls readyGo on ActivityGroupDetail. The recommended-groups list inside ActivityGroupDetail does the same thing with type 1 and the group id, and it reopens ActivityGroupDetail. The existing test pins this down: it asserts that the open row starts ActivityGroupDetail. The detail page is built around the goods, not around one running group, so the id reaches a screen that has no place to list that group's members.

I want a dedicated 参团 screen, ActivityGroupPurchase. It reads the int extra "groupId" and fetches two things with that id: the goods through addGroupBuyInfo and the members through groupUserList. It shows the name, a price line such as "¥699.00  5人团", a five-column grid of member photos, a "还差N人成团" count and the 团长 label. The join button sends the user to ActivityGroupConfirmOrder with the groupId and the goods, the same way ActivityGroupDetail's join button does. That reuses the ordering and payment flow that already exists instead of adding a new one.

I could have taught ActivityGroupDetail to switch layouts when it gets a groupId. But that page already mixes goods info, sheets and recommended groups, and a separate small activity is easier to reason about and to test. Only the two navigation call sites change their target class. The bundle keys "type" and "groupId" stay the same, so nothing that reads them needs to change. The "soon" rows in ActivityGroupBuying still open ActivityGroupDetail.

There are some edge cases to handle. "还差N人成团" has to come from teamNum minus the member count, and teamNum arrives as a string, so it needs parsing. If the member list is longer than teamNum, the count must not go negative, and it probably needs clamping. A group with no members should still render. The leader is the first entry in the list. Joining should check whether the user is logged in, the way the other group-buy entry points presumably do. If infoBean has not loaded yet when the user taps join, the tap should be ignored or show a toast, not crash.

I'll extend the test class in two ways. The existing test should now expect ActivityGroupPurchase for the open row and still expect ActivityGroupDetail for the soon row. A new test covers the open-group path from start to finish. It stubs addGroupBuyInfo with goodsName 九牧花洒套装, teamPrice 699.00 and teamNum 5, returns three users from GroupUserList, and stubs addressNow and quickBuy. It sets the user as logged in with uid u9 and opens the first open row.

The test then asserts several things. The GroupUserList and addGroupBuyInfo requests carry id 701. The recycler shows 3 children. The texts include the name, "¥699.00  5人团", "还差2人成团" and "团长". After tapping btn_go_group, the started activity is ActivityGroupConfirmOrder, and it shows "¥699.00". Submitting the order sends quickBuy with groupBuyId 701, uid u9 and addressId 4. Finally, a payment dialog is showing and it contains tv_balance. Together these checks confirm that the group id survives the whole chain into the order.